Audit log entries are written with bare integers for the action type and the result, such as 19 for a finished process and 1 for failure. Nobody can tell what these numbers mean without looking them up. The codes should be expressed by name, and each meaning should be defined in one shared place, so that readers can follow them and new code does not get the values wrong.

The end-of-process listener builds a SystemAuditLogEntity. It sets the action type to 19, and in its catch block it sets the result to 1 along with an error description. The finally block then stamps the end time. The same pattern appears in every executor in this area: start process is 20, crypt is 12, compress and receive are both 14, download is 18, upload is 17, delete is 21, virus scan is 22, desensitize is 24, and failure is always 1. None of these meanings are visible where the values are used, and copy-paste mistakes are easy to make.

Named constants on SystemAuditLogEntity fit best, because the entity already owns these fields. An enum would change the setter signatures and the persisted column, and that is a larger step. Each constant must keep the integer exactly as it is now, because existing rows and any reports probably depend on these values. PROCESS_FINISHED has to be 19 and FAIL has to be 1. I won't change ReceiveDataExecutor's use of 14, so it keeps sharing a code with compress. That possible mislabel needs a separate look. Tests should pin every constant's value.